The HUD modules draw without being given a graphics context. The render entry point and the addon render context should carry one through the project's own compatibility GuiGraphics wrapper instead of the vanilla class. The right-click CPS display needs to follow this new render signature so it keeps compiling and drawing.

Right now CpsRightModule.renderHud takes only partialTick. It prunes right-click stamps older than one second, keeping a stamp exactly at the cutoff, then calls drawText with the string, x, y and colour. The HUD API is moving to a render call that receives a graphics object. HudRenderContext already uses eu.velbenor.gsvclient.compat.GuiGraphics in place of net.minecraft.client.gui.GuiGraphics, so a module that keeps the old override probably won't compile against the new HudModule. The sibling modules, ClockModule, CpsCounterModule and DebugHudModule, are getting the same change.

My plan is small. I import the compat GuiGraphics, change the override to renderHud(GuiGraphics gfx, float partialTick), and pass gfx into drawText. The pruning loop, the "R: n CPS" text and the 0xFFFFD8A8 colour stay as they are. I still need to confirm that HudModule's abstract method and its drawText overload take these exact parameters. A test should check that the output text still counts clicks in the window, including a stamp that falls exactly on the cutoff.